Opening the recipe detail screen for a recipe the server doesn't know, or when the server answers with an error, crashes the app. Users should instead see a short "Maaf data tidak ada" message and the app should keep running.

In DetailRecipeActivity, onResponse reads response.body().getData() straight away to fill the title, description, username and the other fields. When the backend returns an error status, Retrofit delivers a null body. When the recipe id is unknown, getData() is probably null. Either case throws a NullPointerException on the main thread. The image URLs also call toString() on getImage() and getUserImage(), which is redundant if those already return strings. It would throw as well on a null value, where Glide could simply be handed null.

I'll check once, at the top of onResponse, for a null body or null data. In that case I show the toast "Maaf data tidak ada" and return. I prefer this to wrapping each field access, because then nothing is half filled. I'll drop the toString() calls. DetailAktifitas has the same pattern and needs the same guard. The paginators need a null-body check too, and should clear isLoading only once the reply arrives. A test should open the detail with an unknown id, such as 9, and wait for that toast.